A player's stored ground-glide velocity near an XP fountain persists after they leave every fountain's field. When they walk back into any field later, even a different fountain's, the old momentum is applied again and they get pushed unexpectedly. The stored glide should be dropped once a player spends a tick outside all fields, so each new entry starts without inherited momentum.

Right now GLIDE_VELOCITY is a static map keyed by player UUID and shared by every fountain. The only way an entry leaves it is when a ground glide decays below threshold. applyGroundGlide runs only while a player is inside some field. So if a player walks out while still gliding, their entry stays in the map. The next time they enter any field, even much later, the old vector is picked up again. The map also keeps growing with players who leave mid-glide.

I'll keep a second static map, GLIDE_LAST_TICK, that records the game time of each player's last call. At the start of applyGroundGlide I sweep it. Any player whose last call is more than one tick before now gets removed from both maps. Then I stamp the current player with now. I chose this over per-fountain state because the maps are shared on purpose, and being in any field keeps the glide alive.

Things to check: the sweep runs on every call, so its cost grows with the number of tracked players. Two fountains in the same tick just restamp the same value. The time comes from player.level(), so players in different dimensions probably need a look, since game time may differ per level.

A test should show three things: a player who skips a single tick outside all fields loses their stored glide; a player present on consecutive ticks keeps it; and moving between two overlapping fields does not reset it.